SubModuleDao doesn't match the SubModuleData table it reads. Its getResponse query names columns the entity doesn't have, and its insert doesn't line up with the one it inherits from BaseDao. Room can't build the DAO, so cached sub-module pages can't be stored or read back.

Today getResponse selects pagedJsonObject, filters on mainModuleId, and uses a subquery on MAX(timestampTag) to choose the newest tag. SubModuleData's insert statement binds only id, moduleName and data, so none of those three column names exist. The insert also redeclares BaseDao's insert without override, which Kotlin rejects. I want to keep the subquery in spirit, but the table has no timestamp column. And because id plus moduleName is the key, with REPLACE overwriting on conflict, at most one row can match. A plain lookup of data by id and moduleName therefore already returns the page last stored through insert, since the insertAll methods skip a row whose key is already stored. I'm also updating the comment to describe this key-based behaviour.

The MetaModelDao queries probably need the same kind of renaming, to module, name, primaryField and customField. A test should insert two rows with the same id and moduleName and check that getResponse returns the second one's data. It should also check that two modules sharing an id don't collide.